The edit profile view model no longer lines up with the rest of the app. Its Rx chains call operators under unclear one-letter names, and it calls screen methods the edit profile screen does not offer. The name field is filled with the user's email. When the profile refresh fails, the stored profile should still come through as the fallback. The class should build against the real Rx operators and the screen's actual contract, and the name field should show the profile's name. It also has to handle failures the screen expects: an image load error message, login-then-close on token problems, and specific load and save error messages.

Right now EditProfileViewModel exposes `view` as a public mutable property, and it calls screen methods such as dismissImagePicker, showImageSourcePicker, showLoadError, navigateToLogin, showSessionExpired, getString, showSaveSuccess and showGenericError. Both the load chain and the save chain are written with operators named a, b, d, e and f. I can't tell which operator each one means without going back to what the chain is meant to do. That is the first thing to fix, because nobody can reason about the error handling until the chain reads as normal RxJava 1.

Going by intent, the load chain should read like this. switchIfEmpty turns an absent stored profile into a NoSuchElementException. flatMap fetches and saves the fresh profile, with map passing the saved profile through. Then come observeOn(uiScheduler), doOnTerminate to clear loading, doOnNext to apply the profile, doOnError for the message, onErrorResumeNext to swallow the error, and finally subscribe. The save chain follows the same shape, ending in onErrorReturn { Unit } before subscribe. The inner fallback is a real bug, not just a naming problem. It currently calls applyProfile(data) inside the error handler, which yields Unit instead of a Profile, and it applies the profile off the UI scheduler. What I want is onErrorReturn { data }. The stored profile then flows downstream like a fresh one and gets applied once, on the UI thread, in doOnNext.

applyProfile assigns `name = profile.email` twice, once at the top and once near the end. That is why the name field shows the email. I'll assign profile.name once and drop the second assignment. The notifyPropertyChanged(BR.bio) call stays as it is, since bio's setter sends no change event.

The screen contract needs to be pinned down as its own interface in the viewmodel package, and the view model should call only what that interface offers. That means showGetProfileError, showOpenImageError, showEditProfileSuccess, showEditProfileFailed, showError, openImagePicker, openChangePassword, openLogin, finishScreen and getStringById. I'll also make `view` private behind an explicit setView, so the screen attaches and detaches itself and nothing else reassigns it. In onImagePickerDismissed the doc and the behaviour should both say the picked image failed to load. It shows the open-image error, then restores the avatar backup for AVATAR and the cover backup for any other type. The old showImageSource entry point goes away, and openChangePassword delegates to the screen instead. Any caller of showImageSource, or anything that assigns `view` directly, will need updating. I still need to look at the activity or fragment that implements the view.

Token handling differs between the two flows. On load, TokenNotExistsException or TokenExpiredException sends the user to login and closes this screen, and any other error just ends quietly after the get-profile error message. On save, TokenExpiredException closes the screen. EditProfileFailureException still fills the per-field errors and shows the avatar and cover messages. Anything else shows the edit-failed message. Every failure is still tracked after the UI update. Validation keeps its behaviour: with no view attached the error string is empty, but the save is still blocked.

Tests should cover several cases. A failed API refresh should still apply the stored profile once. The name field should get profile.name. An empty stored profile should lead to the get-profile error. A token exception on load should call openLogin and then finishScreen. An expired token on save should finish the screen and still call trackProfileFailure. A successful save should clear avatarFile and coverFile, and loading should be set false on every termination.